The shared form-field class ViewItem, from com.britezo.ovia.viewmodel, now takes a type parameter, and CountryResources is now imported from app.resources. This question-writing view model still uses the bare ViewItem type and the old resources import, so it no longer compiles alongside the updated options state and the other view models. It should build against the updated types, and adding, editing, validating, resetting and removing options should behave exactly as before.

WriteQuestionViewModel works on options.options, which QuestionOptionsState now declares as SnapshotStateList<ViewItem<Any?>>. Its methods resetOption, validateOption, updateOptionText and removeOption still take the raw ViewItem, and Kotlin rejects a generic class used without type arguments. The import of CountryResources from the plain resources package is also stale, because the options state now takes it from app.resources. I will change the import to that path and type every option parameter as ViewItem<Any?>.

I am using Any? rather than a narrower type such as String. validateOption reads keyValue as String, but Any? is the argument the options state, LoginViewModel, ForgotPasswordViewModel and the log-page view model all use. A String argument would not match the list element type, and then options.options.indexOf(option) and remove(option) would no longer line up cleanly with the state's items. The bodies stay as they are, including the clamping in resetOption when optionNumber equals the list size and the rule that the first option is only trimmed. For tests, I should check that the module compiles. I should also check that duplicate detection still flags options only on save, and that typing revalidates only options that are already flagged. Any other caller passing options into these methods probably needs the same type argument and still needs a look.